The upload cooldown code in the screen capture handler stores the elapsed time since the last upload in a variable called `timeLeft`. That name says the opposite of what the value means, so the wait-message arithmetic is easy to misread. The variable should be named for what it holds, and behaviour should stay the same.

The handler takes `System.currentTimeMillis()/1000` minus `Util.lastTime`, casts the result to int, and stores it in `timeLeft`. That value is the number of seconds since the last upload, not the seconds remaining. If it is greater than 15, the handler prints "Uploading..." and calls `Util.uploadImage`. Otherwise it tells the player to wait another `15 - timeLeft` seconds. The logic is right, but the name invites someone to "fix" the subtraction or flip the comparison. I'll rename the variable to `timePassed`.

I'm keeping this to a rename. I'm not touching the threshold, the `>` comparison, or the message text, and I'm not pulling the repeated 15 into a constant. The variable is local, so no other code needs to change. The behaviour to check is unchanged: with more than 15 seconds elapsed the upload goes through. With exactly 15 elapsed the player is told to wait another 0 seconds, which is odd but existing behaviour that I'm leaving alone.